The painting editor that opens from the publish options' performance button is an empty screen. It does not let the user choose pictures, type a text or publish. Publishing currently works only when the publish presenter is driven directly. The editor should do the whole job. Once shown, it should open the painting media chooser and keep the pictures returned from it. It should accept a text and publish both through the existing publish flow, uploading every picture. If the server rejects the publish, the user should see the server's message and the editor should stay open.

Right now `PaintingEditActivity` only knows how to build its start intent with the chosen option. Its comment says the painting part fills in its content, and nothing does. The only coverage of publishing builds a `PaintingPublishPresenter` on a bare `FragmentActivity` and calls `onPublish` by hand. It passes a one-element `LocalImage` list and a `PaintingPublish` with every field set. That proves the form encoding, but not that a user starting from the publish options can reach it. The test also writes three raw bytes into a `.jpg`, which no real picture flow would produce.

I want the activity to own the flow. In `onCreate` it inflates its layout, creates the presenter, wires the publish button, and, only when there is no saved state, posts a deferred start of `MediaChooserActivity` for a result. The saved-state guard matters: after recreation the chooser must not pop up again over the user's work.

`onActivityResult` checks the request code, `RESULT_OK` and a non-null intent. It converts the `BaseMedia` list under `EXTRA_SELECTED` into the held `LocalImage` list and clears any earlier selection first. A cancelled chooser or a missing intent leaves the images as they were.

I reuse the existing presenter rather than writing a second publish path. That way the progress dialog, the upload-then-publish sequencing and the error handling all stay in one place. I keep `setUploading(true)`, as the old test did. The compressing copy names each copy by a hash, and as the code comment notes, every copy from one publish would then be the same file. So the pictures go up as chosen.

The text field gets `PaintingKeyListener`. The old comment said the editor takes over no key events, and I want that to keep holding for Enter: the typed text must survive the key press unchanged.

For the tests, `openPublishOptions` in `CoreUiJobsTest` has to become package-visible so this test can start from the real publish options. The helper clicks `performance_button` and builds the editor from the next started activity. It asserts that the editor's first started-for-result activity is the media chooser. It then feeds back real small PNGs written into the server's file area; real images are probably needed wherever the upload path reads them.

With two pictures, the test should count exactly two `POST /painting/upload` requests before the publish. It should check the publish body field by field, in order: `biz=1`, `category=0`, `type=0`, empty tags, pictures carrying the uploaded URL, the typed description, some setting, and `from=0`. The layout has to expose `painting_edit_text` and `painting_edit_publish` for this. I still need to check that the presenter fills those defaults from what the editor gives it.

A second test serves a publish answer with a non-zero code and a message. It should see that message as the latest toast and find the editor not finishing. A rejected publish must not throw away the user's pictures and text.